The online exam screen misbehaves in several ways. Questions without a figure still reserve space for one, and one with a figure should show it. A test with no questions yet, such as ESE's Test 2, or a question fetch that fails offline, can leave the progress dialog up with no way forward. When the palette jumps back to question 1 and the user marks it for review, the radio choices of the two questions get mixed up. Review can start in the wrong place after an earlier review was left through the bar. Each of these should behave correctly and be covered by tests.

In this test class, `play(int exam)` always starts from a fresh `home()`, opens the exam list, picks the exam, taps the first test row, and goes through the instructions. It then waits until `Play` has questions and a running timer. The new cases need more than that. One has to re-enter from a home screen that was reopened after a review. Another has to pick a test other than row 0, because ESE's Test 2 has no questions. A third has to stop at the instructions so the tap into `Play` can happen while offline. So I am splitting the path. `instructions(home, exam, testRow)` returns the `Generalinst` screen, and `play(home, exam)` goes on from there. The old `play(exam)` stays as a thin wrapper, so the existing tests don't change.

The palette jump back to question 1 is already written inline in the resume test, and three tests will need it. I'm moving it into `backToTheFirstQuestion`.

On the app side, `Play` checks `image_list.get(count)!=noImageMarker`. That compares references, so a marker parsed from JSON never matches and the figure is never collapsed. It should be an `equals` check. The test asserts that question 1 of GATE's Test 1 has `queimage` at max height 0. It then moves to the third question, which has a figure, waits for the picture, and checks that the view takes up room.

When the fetch succeeds but `q_list` is empty, `Play` calls `q_list.get(count)` and fails. Probably that also leaves the timer and the dialog in a bad state. The fix is to return early, with no question shown and no timer started. On a fetch error, `onErrorResponse` only logs, so the dialog stays open. It should dismiss the dialog and show a "Network Problem" toast. The offline test waits for the progress to close and for that toast. It then opens the palette and presses back, and checks that the screen left behind is `Test`. The empty-test half checks that the question box is blank and that Finish still leads to `Markdetail`. I'm also moving `Play` onto the shared `ParseApplication.queue` rather than creating a new Volley queue.

On moving forward, `Play` restores any saved choice for the next question but never clears the previous one first. After jumping back to question 1 and marking it for review, question 2 can show question 1's choice. The radio group and all four buttons need clearing before the restore. Clearing after the restore would wipe the restored answer. The test answers a on question 1 and c on question 2, jumps back, checks that a is still checked, marks for review, and expects question 2 with c checked.

Review has two cases to pin down. In the first, a review is left through the bar's next button, home is reopened, and a new test is taken. The next review must begin at "1", showing question 1 as Right. Probably some saved position outlives the first review, so I still need to look at how `Review` keeps its index. That test also puts the result screen through pause and resume. In the second, a test is finished while back at question 1 and then reviewed. Pressing previous there should show the "Test Finish" toast and stay on "1", not step below the first question.